When the card lookup on the invoice payment screen returns no cards, or the card list is missing, the payment source picker is never populated, so the user cannot pick another source and the flow stalls. The picker should still fill with the remaining sources when no cards come back.

Today the card response handler only reaches ParameterCache.load("branchList", …) when at least one card came back. That callback is where the product explanations load and where loadPaymentSources() is eventually called. When the card list is empty or missing, nothing happens after the card check, so loadPaymentSources() is never reached and the picker stays empty. The comment above the load even describes this gap.

I'll add an else branch to the card-presence check that calls loadPaymentSources() directly when onCardChange is false. I'm skipping the product explanations there because with no cards there is nothing for them to describe. The onCardChange guard is there because a card-change refresh probably should not rebuild the picker, and the calls inside the callback are likely gated the same way, which I still need to confirm. I'll update the comment to match. A test should cover an empty list and a null list with onCardChange false, which should load sources without cards. With onCardChange true, loadPaymentSources() should not be called.